The generated binding classes name their click and text-change callbacks inconsistently: handleClick, onViewClick, _internalCallbackOnClick, validateField, onSearchTextChanged and others. They should all use the names the listener interfaces declare, so the bindings compile against those interfaces and can be read and maintained uniformly.

ChangePasswordBinding currently overrides handleTextChanged(int, Editable) and handleClick(int, View). Some of the other bindings use different names again. The shared ClickListener routes a click with handler.onClick(sourceId, view), and its ClickHandler interface declares only onClick(int, View). So an @Override on handleClick no longer matches anything. The text-change side is probably the same: TextChangeListener.TextChangeCallback likely declares onTextChanged(int, Editable), which is worth checking. I'll rename both methods here to onClick and onTextChanged and keep their signatures and bodies as they are. The view-id switching stays the same, so each listener id still reaches the same case.

I could add adapter methods that forward to the old names, but that would keep two names for one callback. Renaming at every implementor is cleaner. This has to happen in every binding at the same time, as in RegisterBinding, SearchBinding and EditProfileBinding2, or the build breaks. Comments that mention the old names, like the one in RegisterBinding about listener ids, need the same update. A test should check that a click or text change on a bound view reaches the handler with the listener's id.